The playlist manager service no longer matches the shared playlist loader and expander API that the other radio playlist managers are moving to. It still uses the older loader state checks, the older field and method names, and the older audio-service callback, so it falls out of step with its siblings. It should work against the same loader, expander and audio-service API as the other managers while keeping its behaviour: cancellation on destroy or on request, the save-in-progress exception, the max-age freshness rule, and expanded playlists keeping the old id.

Right now this manager talks to `Playlist.PlaylistLoader` through `isLoading()`, `isSaving()`, `isFailed()`, `loadedAt`, `build()` and the `State` enum. It builds a `PlaylistExpander` from the old playlist's `id` and `group`, and copies `url`, `description`, `type` and `extra` onto it. After a fresh load it reports through `AudioService.setPlaylist`. The sibling managers each used their own names for the same ideas (`read` versus `build`, `playlistLoaded` versus `setPlaylist`, `lastModified` versus `loadedAt`). They are now all moving to one vocabulary: `isPending`/`isRunning`, `LoadState`, `hasFailed`, `timestamp`, `getPlaylist`, `onPlaylistLoaded`. This file has to follow or it no longer fits the shared classes.

I would rather move the call sites onto the shared API directly than add compatibility aliases in `Playlist` or `AudioService`. Aliases would keep several names for one concept alive, and that divergence is the problem being fixed. The changes here are local renames. The control flow stays as it is. The destroy path still skips cancellation while `status` is `SAVING`. The action-cancel path still sets the loader's state to cancelled and calls `expander.cancel()`. `now` is still taken before `loader.load`, and the check `maxAge <= 0 || (age >= 0 && age <= maxAge)` is untouched.

Some things need care. The cancel guard now tests pending or running rather than loading or saving. I have to confirm in `Playlist` that this covers the same states, so a queued load is still cancelled on destroy. The expander's second constructor argument becomes the playlist's `name` rather than `group`, and the copied fields become `version`, `source`, `format` and `comment`. I need to check that these exist on the playlist and that the expander's `expand` uses them the way the old fields were used. The id must still carry over so the expanded playlist keeps the same id. Any other callers of the old names in `Playlist` or `AudioService` probably need the same sweep.

Tests should cover a few cases. A load that finishes within `maxAge` should yield FRESH and call `onPlaylistLoaded`. A file loaded 25 hours ago with `maxAge` 86400000 should be STALE. A negative age should be STALE, and `maxAge` of zero or less should always be FRESH. A cancelled or failed load should set neither status. Destroying while pending or running should cancel, but not while SAVING. Expansion should preserve the old id and the copied metadata.